The HK login fragment no longer builds against the reorganised codebase. Shared types like the account session, button label data and the parse utilities now live in different packages, and the old per-screen click listener classes it uses have been folded into a smaller set of shared dispatchers. The fragment needs to point at the current homes of these types and the consolidated click handling. Each login-screen button (disclaimer, contact, register token, broker list and the rest) must keep triggering the same action it does today.

Right now the fragment imports Account from app.account, ButtonLabelData from app.label and ParseUtils from app.util. In its click-handler block it wires buttons to ViewClickListener, TradeClickListener, LoginClickListener and LoginClickHandler, each given the fragment and a small integer action id. Those packages and listener classes are part of the reorganisation: Account now sits in app.session, ButtonLabelData in app.labels and ParseUtils in app.text. Sibling fragments such as the cash-transfer and portfolio screens are already moving to these locations and to the shared dispatchers.

The fix is mostly a mapping exercise, but the details matter. The disclaimer button moves to app.infobar.ClickDispatcher, which takes the id first and then the fragment. The contact button moves to app.trade.ui.ClickDispatcher, which takes the fragment first. Both classes share a simple name, so I import the trade one and fully qualify the infobar one. Cash-transfer does the reverse, and either way works. The register-token button goes to ActionClickListener, and the broker list button goes to ClickRouter. I still need to check that those two resolve from this file's package or imports, since ActionClickListener appears under app.actions elsewhere. The TradeClickListener import goes away, and the settings, broker-arrow and refresh handlers stay as they are.

The real risk is silently changing behaviour by mixing up argument order or action ids. The ids 12, 5, 2, 3, 1 and 6 must carry over exactly, and each new dispatcher must route its id to the same handler method the old listener did. That needs a look inside each dispatcher's switch. A test should tap each button on the login screen and assert the expected action runs: disclaimer, contact, register token and broker list in particular. It should also confirm the screen still builds its views and parses values as before.